A PromotionLabel created with the no-argument constructor leaves its `feature` list null. Any code that iterates over or checks the size of that list then throws a NullPointerException. A freshly built empty label should have an empty feature list instead, so callers can use it without null checks.

Right now the no-argument PromotionLabel constructor only calls super with ADAPTER and ByteString.EMPTY. Every field is left at its Java default, so `feature`, a List<PromotionProperty>, is null. Other fields being null is expected for optional proto values. A repeated field is different, because callers treat it as a list and loop over it. I want the no-arg constructor to set `feature` to Collections.emptyList(), which means importing java.util.Collections.

An immutable empty list is fine here. It matches how repeated fields usually behave when nothing has been decoded. One edge case: if some code later calls add() on the list from an empty-constructed label, it will throw. That code probably still needs a look. The full constructor takes `feature` as a parameter and I am not changing it, so it can still receive null. A test should build `new PromotionLabel()` and assert that `feature` is non-null and empty.